The preferences singletons in `app.prefs` carry misleading names. `NativeAdLoader` holds the app's preferences and premium state, not ads, and `WifiPrefsStore` is the general preferences store, not something for Wi-Fi. The store's write method is also named `putLong2`. These names mislead anyone reading or testing the code. They should be renamed to describe what the classes do, with every caller and test updated.

Today every caller reaches preferences through a `NativeAdLoader`'s `prefsReadable` and casts the result to `WifiPrefsStore` to get at `sharedPreferences` or `putLong2`. This happens in `CleanerActivity`, `TemperatureFragment`, `TipClickListener` and the subscription success path. The test harness and several test classes also null out `NativeAdLoader.instance` and either null or recreate `WifiPrefsStore.instance` to simulate a fresh process. I'm renaming the loader to `PrefsManager`, the store to `PrefsStore`, and `putLong2` to `putLong`. It is a pure rename: the static `instance` fields, `prefsReadable`, `sharedPreferences` and `setPremium` keep their roles, so behaviour stays the same.

The risk is a missed reference. I also need to check the store for an existing `putLong` overload that the rename could collide with. In the harness, the loader must still be reset to null and the store rebuilt with the application context. The existing tests should pass unchanged apart from the new names. That includes the prefs lookups in `ConfigAnalyticsTest` and the new-process resets in `BatteryTest`, `CleanerTest` and `ServiceNotificationsTest`. Passing there confirms that the timestamps and the subscription flag still land in the same shared preferences.